Element lookups from the recipient list in NumberDeleteToggleListener still carry explicit (LinearLayout) casts, as if the collection were raw. The list now keeps its element type, so these casts only add noise and hide the type information. Strip the redundant casts here and in the other listeners that read typed lists, without changing how chip selection or deletion behaves.

In onClick, the listener reads activity.recipientLayouts in three places. It removes the chip at index when that chip is already selected. It gets the previously selected chip, after a range check on selectedIndex, to hide its ivDelNumber icon. It gets the chip at index to show that icon. Each read casts the result to LinearLayout. That cast is needed only if the list is raw. If recipientLayouts is declared with LinearLayout as its element type, which I need to confirm on the activity's field, the casts are redundant and the compiler inserts the check anyway. The related listeners use the same pattern on childViews, boxes and categories, and I'm cleaning those up together.

I'm dropping the casts instead of adding suppression or local helper methods, because the typed declaration already carries the information. The (String) cast on getTag stays, since getTag returns Object. Behaviour is unchanged: the remove-then-unselect path, the bounds check, the visibility toggling and the selectedIndex updates are all left as they are. A compile check is the main guard. An existing click test that toggles a chip and deletes a selected one should still pass unchanged.